The data stream detail screen is out of step with the rest of the app. It still uses the old resource class, the old error-message helper and the old names for the option-dialog and confirm-dialog callbacks. It also uses the old names for the editor launch argument and the view model's stream accessor. As a result, tapping Edit or Delete in the actions menu, or confirming a delete, can fail to build or never reach this screen. The screen should work the way the group and tile template screens now do, with server errors still shown as readable messages.

Today the activity imports `resources.R` and a top-level `getActivityMessage`. It overrides `onDialogButton(dialogTag: String, id: Int)` and `onDeleteConfirmed(id: Int)`, builds its menu with `OptionsDialogs.createOptionsDialog`, and reads `viewModel.stream.value`. The group and tile template activities are moving to `onOptionSelected(tag: String?, …)`, `onConfirm` and `onCancel`, to `com.zenbefen.android.R`, and to `ResponseMessages`. That strongly suggests the shared dialog listener interfaces declare those names. An `override` whose name or parameter type doesn't match those declarations won't compile, so this screen has to follow the same names.

I'll rename the overrides to `onOptionSelected` and `onConfirm`. The tag parameter becomes `String?`, which is harmless here because the `when` only looks at `id`. I'll switch to `OptionsDialogs.build`, read the stream through `viewModel.getStream()`, and pass `dataStream =` to `editor.launch`. That argument name probably matches the `dataStream` extra that the edit fragment now returns alongside `productId`, but the launcher's signature still needs a look. Errors go through `ResponseMessages.getActivityMessage(this, response)`, which probably needs the context to resolve strings. I could have kept the old names and added forwarding shims, but that would leave two sets of callback names side by side. Following the sibling screens keeps things consistent.

The behaviour should not change. When the intent carries no stream, Edit launches nothing. Edit stays visible only for `DataStreamType.VIRTUAL_DS`, and it is also hidden while `getStream().value` is null. A confirmation only acts when its id equals `R.string.action_delete_datastream`, so confirmations from other dialogs are ignored. Tests should check these points: the Edit option opens the editor with the stream and product id; Delete shows the confirm dialog; confirming with that id starts deletion while any other id does nothing; and a failed edit response shows the error dialog.